In the preview seek bar view, the handle-dragging and position-setting code uses opaque single-letter names. moveHandles uses a local `f` for the clamped handle coordinate, and setSeekBarPosition takes a parameter named `f`. This makes the clamping logic hard to follow and review. The names should describe what the values mean, with no change in behaviour.

In moveHandles, a single local `f` holds the candidate x coordinate for whichever handle is being dragged. For the left handle it is the touch x, floored at 0, and pulled back to rightX minus handleWidth if it would reach the right handle. For the right handle it is x if x minus handleWidth exceeds leftX, otherwise leftX plus handleWidth. It is then cast to int and stored in leftX or rightX. In setSeekBarPosition, `f` is a fraction that is only accepted when it is neither below 0 nor above 1, which still lets NaN through, since both comparisons are false for it. I'm renaming the local to `handleX` and the parameter to `fraction`. Those names say exactly what the values are: a handle's x coordinate and a 0..1 proportion.

This is purely a rename. I'm keeping the one shared local across both branches rather than splitting it into two variables, because the branches don't overlap in a way that changes results. Splitting would also touch the structure of a method I'm not trying to alter. The comparisons, the casts, the invalidate calls and the negated form stay exactly as they are. The related adapter and task code gets the same kind of descriptive renames. Since nothing functional changes, existing behaviour tests should pass untouched. A test worth having would check that the handles never get closer than handleWidth and that setSeekBarPosition ignores values outside 0..1.